Documents in the category list show up as a flat list with no section headers. Other category lists head their files with a date, size range or name group depending on the sort. Documents should get the same headers, both by date and after sorting by size.

Right now the collector lambda in this MediaStoreUtils function only checks `condition(fileEntry)`. When the check passes, it wraps the path in a File and adds `FileCategory(type, file)` to `allFileCategoryInDevice`. Nothing gives the entry a group title, so the document list renders with no date, size or name headers. The other lists' files get their titles elsewhere, probably through `GroupFilesDataAction`. I would rather reuse that action here than copy its grouping logic into this lambda. It takes the same condition, the target list, the type and the context, and it has the same `(FileEntry, String) -> Unit` shape, so it can stand in for the lambda directly. I should check that it still applies `condition` the same way and that it needs `context` to format dates.

A test should index one document with a known modified time, open the DOCUMENT category, and expect the formatted date header above "report.pdf". After choosing largest-first in the sort sheet, it should expect "Less than 1 MB" above the file. The test table's schema may need a `media_type` column for the query.